PagesFragmentInjectorFactory gives PagesSubcomponent a ScreenModule(0). That one name is being used for different kinds of module. The factory should give the pages subcomponent the int-keyed module type it actually expects, so the pages graph builds and reads correctly alongside the other fragment factories.

Right now `create` casts the instance to PagesFragment and calls `getClass()` on it, which acts as a null check. It then builds a PagesSubcomponent from appComponent, parentComponent and a `new ScreenModule(0)`. The same ScreenModule name covers at least two different things in this module. One is the int-constructed key that the injectors feed to providers, as in SubmissionHistoryFragmentInjector's `submitAssignmentKey`. The other is the no-arg settings module, which the other factories are switching to `app.dates.DateParser`. The int-keyed role is moving to `an.i_2`. That name is unclear, but it is the type SubmissionHistoryFragmentInjector now takes for that parameter.

So the pages factory should pass `new an.i_2(0)` and keep the same `0` argument. PagesSubcomponent's constructor probably needs the matching parameter type, and I still need to check that. The null-check behaviour and the two component arguments stay as they are. I'll also update the class doc so it names the module type actually passed. A test should confirm that `create` returns a PagesSubcomponent wired to the given components with that module built from 0, and that a null instance still throws.